The wallet test helper Wallets mixes two jobs. It adds bank cards for the current member through the app's service, and it also holds the pay password the wallet tests set. That password only matters to the withdraw test, which both sets it on the backend member and types it into the form. Sharing it through the card helper hides where the value comes from. Test helpers in other classes are also wider in visibility than they need to be. The goal is to keep each test's own data and helpers local to that test, with no change in behaviour.

Right now WalletWithdrawActivityTest reads Wallets.PAY_PWD, which is "246810", in four places. It passes it to payPwd when building the cargo owner in withdrawsToTheChosenCardAndListsItAsPending and in refusesAWrongPayPasswordAndMoreThanTheBalance, and it types it into R.id.txt_password before pressing withdraw. The Wallets class is documented as both a bank-card helper and the holder of that password. The password is really part of this test's own setup: the value set on the backend member has to equal the value typed into the form. So it belongs next to those two uses.

I will declare a private static final PAY_PWD in the withdraw test with the same value. I will point all four uses at it, then delete the field from Wallets and trim its javadoc to cover only bank cards. I keep the same string so the success path ("提现申请成功") and the insufficient-balance path ("您的余额不足") behave exactly as before. One thing still needs a look before I delete the field: I should search the project for any other reader of Wallets.PAY_PWD, probably another wallet test. If one exists, it needs its own constant or the field has to stay. The wrong-password case in the second test types some other value. That is unaffected as long as it stays different from "246810".

Along the same lines, PlatOrderFlowTest.assess and MainActivityTest's start, shown and tabShows are package-private. I intend to make them private, which is safe only if nothing else in the package calls them, and that also needs checking. No new assertions are needed. The existing tests passing unchanged is the proof, because the refactor must not alter any behaviour.